The training record screen, for both the running and the training histories, asks the service for records by the logged-in user's id. The service expects a date there: the point in time up to which records are returned. So the list comes back empty or wrong. It should show the user's records up to the present moment, in both modes.

Today `loadRecords` reads the user from `LoggedInUser.getUserInfo()` and falls back to 0 when there is none. It passes that id to `getRunningRecord` or `getTrainingRecord`, depending on `isRunning()`. That argument is meant to be a date bounding the query, so an id makes no sense to the service. The fix is to pass "now". The records carry their times in seconds, so I divide `System.currentTimeMillis()` by 1000 and do not send milliseconds, which would probably land far in the future or be rejected. A short comment will note the unit, since a bare `long` invites the same mix-up again. With the user lookup gone, the null-user fallback and the `LoggedInUser` and `UserResult` imports are no longer needed here.

The repository methods' parameter name and any other callers still need a look. If they call it a user id, the next reader will repeat the mistake, so renaming it to a time is probably worth doing. A test should capture the argument passed in both branches and check that it is the current time in seconds, not the user id and not milliseconds. It should also check that the running and training branches each call their own endpoint.